When the delivery screen reloads its order lists while an earlier load is still in flight, for example after two update broadcasts in quick succession, the in-delivery and pending-pickup lists show the same order more than once. Each order should appear exactly once however the reloads overlap.

In the response handlers for the in-delivery and pending-pickup pages, when isRefreshOrLoad is true the code simply calls addAll on datasForSend and datasForTake. The existing comment says it relies on getDatas having cleared the lists just before the request. That holds for a single request. When two reloads overlap, both clears run first and then both responses arrive, so each response appends to the other's rows and orders appear twice.

The fix is to clear each list inside the handler, right before addAll, whenever isRefreshOrLoad is true. The page-one reply then rebuilds the list from its own data, and the order in which responses arrive stops mattering. I would rather do that than try to cancel or serialize requests. The earlier clear in getDatas can probably stay. I'll update the comment to match. The test should open the activity, send two update commands back to back, wait for the loads to finish, then assert that each list and the pickup adapter hold a single order.